The call-request helper in the person-center view model builds its "CallMessageAudioVideo" request through opaquely named helpers (o00Oo0_2, OooOo_2, BaseRxHttp.OooO00o). That makes the code hard to read and keeps it out of step with the rest of the networking code, which is moving to the readable RxHttp API. The helper should express the same request in those terms, with unchanged behaviour.

Right now canCallRequest starts a request for "CallMessageAudioVideo" through o00Oo0_2.OooO0OO and appends media_type 2, to_uid as fromUid, and is_caller 1 through repeated OooOo0 calls. It then hands the param and a parser from BaseRxHttp.OooO00o for Any to OooOo_2.OooO00o and awaits the result with OooO00o(). The names say nothing about what they do. The same pattern is being rewritten in the sibling helpers (addBlackRequest, getFeeDataRequest, followUserRequest) and in activities such as BindAlipayActivity, so this file should follow suit for consistency.

I map each piece to its RxHttp counterpart: RxHttp.postEncryptForm for the entry point, add for the field appends, BaseRxHttp.wrapResponseParser for the parser, and the toAwait extension followed by await for execution. The imports change to rxhttp.toAwait and rxhttp.wrapper.param.RxHttp. I keep the reassigned var param style rather than a chain so the rewrite stays one-to-one. The runCatching block and its onSuccess, which sets followState to true, stay as they are. The field names, their order and their values must not change. A test should check that the request still targets the same endpoint with those three fields, and that followState becomes true on success regardless of the response body.